The application class is moving to Kotlin with Hilt injection, so the app instance is reached through a property instead of a static getter. Deep link handling must keep finding the screen the user was on, falling back to the homepage when there is none.

DeepLinkActivity asks the application for the last screen in two places. When the kill switch is engaged, it opens the homepage if there is no previous activity. When a deep link is invalid, it reuses the previous activity's host if that is a BookingActivity or PlanDetailsActivity. Both read it through NordiskApp.getInstance(), which probably came from the old application class. The new Kotlin NordiskApp exposes it as NordiskApp.instance. It sets that at the start of onCreate, before super.onCreate runs, so injection can already read resources through it.

In the new class, previousActivity is a WeakReference with a private setter. A lifecycle callback updates it on resume for every activity except DeepLinkActivity and clears it when that activity is destroyed. Because .get() keeps working, only the accessor changes here, and the null check still covers the case where no screen is open. Other callers, such as the resource helpers in the extensions file, switch to instance the same way. Tests should pin down the homepage fallback when the kill switch is engaged and no activity has resumed, and that a resumed BookingActivity is the one targeted for an invalid link.